The members injector for AddBaseModel, and its siblings, are out of step with the rest of the code. They implement `injection.MembersInjector` where Dagger's `dagger.MembersInjector` is expected. They also write to fields named `gson` and `application`, but the model classes now use `mGson` and `mApplication`. Until both are fixed, the injectors don't line up with the models or with the DI framework.

Today AddBaseModelInjector implements `injection.MembersInjector<AddBaseModel>`, and its static `create` returns that same type. `injectGson` assigns `instance.gson` and `injectApplication` assigns `instance.application`. The model fields carry the `m` prefix now, and the injectors need to use the real Dagger interface. Sibling injectors are in the same state: some use `injection.MembersInjector` and others an unclear `r2.g_2`. So I'll move every one of them to `dagger.MembersInjector` and to the `mGson`/`mApplication` fields in a single pass.

For this file I'll use the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type, so no import has to change. The constructor, the provider fields and the null-passing behaviour noted in the Javadoc all stay as they are. The class comment says AddBaseModelFactory relies on the static setters, so the factory probably needs a look to confirm it still compiles.

A test should do two things:
- create the injector and check it is a `dagger.MembersInjector`;
- inject a Gson and an Application into an AddBaseModel, then assert that `mGson` and `mApplication` hold exactly those objects, with a null Application stored as null.